The callback that loads the video template list still depends on unclear callback and response types with single-letter method names, while the rest of the app, including the app-list callback, now uses Retrofit's standard callback. It also copies each template without its size, width and height, even though the server returns them and the app needs them, for example the zip's byte size. Please move this callback onto Retrofit, fill the reworked main screen's template list and grid, and carry size, width and height into each template. Behaviour should otherwise stay the same.

Right now VideoListCallback implements dd.d_2 and overrides two methods that are both called a. One takes a dd.u_2 response. It checks response.b() for success and reads the body through response.a(). It clears MainActivity.videoItems and builds a model.ShareItem for every element of getData(), passing thirteen getter values. Then it hands the static list to activity.adapter.setItems, calls activity.videoListView.g(0) and calls activity.onVideosLoaded(). The other a method, which takes a Throwable, does nothing.

The app is moving to Retrofit's Call, Callback and Response, and AppListCallback makes the same move. So this class should implement Callback<api.VideoListResponse> and override onResponse and onFailure. It should use response.isSuccessful() and response.body() instead of the unclear b() and a(). MainActivity has been reworked as well. The static list is now videos, and the grid is driven by gridAdapter and gridList. The method that shows the list is now showGrid. The template type is now model.VideoItem. Its constructor takes sixteen values and ends with size, width and height. api.VideoListResponse.VideoItem now has getSize, getWidth and getHeight, so the new fields can be read straight from the parsed JSON.

I'm keeping the same shape: clear the list, then fill it from the response. I'm not switching to the append-only style that AppListCallback uses. That way a repeated response replaces the templates instead of adding duplicates. I could pull each element into a local variable to make the long constructor call shorter. I'm keeping the edit to the type swap and the three new arguments for now. What matters is that the argument order matches the VideoItem constructor: id, categoryId, title, thumbnail, videoUrl, zipUrl, frameCount, audioUrl, createdAt, downloads, duration, likes, type, size, width, height. Several neighbouring parameters share a type, such as the int counts and the URL strings. A mix-up there would still compile and silently put values in the wrong fields, so I'll check the order carefully.

The adapter still receives the static list itself. VideoGridAdapter.setItems stores that reference and calls notifyDataSetChanged, so the refilled list is what the grid displays. After filling, gridList.scrollToPosition(0) takes over from the old g(0) call and sends the grid back to the top. showGrid takes over from onVideosLoaded. On an unsuccessful response nothing happens, and onFailure is empty. In both cases videos and the adapter keep whatever they held before, and I'll update the class comments to use the new names.

Outside this class, MainActivity needs to expose videos as a static List of model.VideoItem. It also needs gridAdapter as a VideoGridAdapter, gridList as a RecyclerView, and a showGrid method. Those belong to the same rework. The file also needs imports for retrofit2.Call, Callback and Response. Anything that still refers to ShareItem, videoItems or the dd types probably needs a look so that nothing is left pointing at the old names.

A test should feed a successful response with a few templates that have distinct values. It should then check that videos holds them in the same order and that every field lands in the right place, especially the new size, width and height and the fields with the same type. It should also check that a second successful response replaces the list instead of growing it. An unsuccessful response and onFailure should leave the list unchanged. Finally, on success the grid should get the list, scroll to position 0 and be shown.